The watch-party API interface still declares its calls as returning the old `RxObservable` type from the `rx` package. The rest of the project is moving to standard library types: the migration classes now take Android's `SQLiteDatabase` instead of a custom database wrapper. This interface should follow suit and expose each call as RxJava 2's `io.reactivex.Observable` of `BaseResult`. That way `WatchPartyRepository` and its callers work with the same reactive type used elsewhere, and Retrofit can adapt these methods without the legacy wrapper. Endpoints, parameters and payload types should stay exactly as they are.

Right now `WatchPartyService` is a Retrofit interface. Every method returns `RxObservable<BaseResult<T>>`, imported from `rx.RxObservable`. That covers config, the paged room list with its defaulted empty keyword, create, join by room code, snapshot, leave, end, play, update, removeMember, invite, the message list, sendMessage, unread and markRead. The header comment also talks about "an RxObservable of BaseResult". The calls are lazy, so nothing runs until something subscribes, and callers unwrap the payload from the result.

The need comes from a wider move off project-local wrapper types. The migration classes are switching from `db.Database` to `android.database.sqlite.SQLiteDatabase` at the same moment, and `rx.RxObservable` is the reactive counterpart of that wrapper. With `io.reactivex.Observable` as the declared return type, Retrofit's RxJava 2 call adapter can produce these objects directly. Callers can then use the normal operator set without going through a custom type.

I could keep `RxObservable` as a typealias, or add a thin adapter in the repository. Either would leave the interface looking untouched. But that keeps the wrapper alive and hides which type callers really get. Changing the import and each return type in place is smaller and honest about the type. I am leaving the annotations, paths, query names, bodies and the `BaseResult` payload types exactly as they are. Only the outer reactive type changes, along with the header comment that names it.

A few details need care. `leave`, `end`, `removeMember` and `markRead` use `BaseResult<Any>`. An empty or null body is fine here because it is still wrapped. `Observable` in RxJava 2 rejects null emissions, so I need to be sure `BaseResult` itself is never null. `list` keeps its default `keyword = ""`, and Retrofit still sends it as a query parameter, so that behaviour does not change. Laziness also stays the same: an RxJava 2 `Observable` from Retrofit does nothing until subscribed, so the comment's promise still holds.

Other code has to move too. The Retrofit builder in `WatchPartyRepository` probably registers a call adapter factory for the old type. It needs the RxJava 2 adapter factory, or these methods will fail at runtime when they are first called. Every subscriber of these calls needs a look: `subscribe` signatures, the `Subscription` versus `Disposable` handling, and the scheduler imports all differ in RxJava 2. `WatchPartyRoomLauncher` reads the join snapshot and may chain on the result, so it should be checked. Any remaining uses of `rx.RxObservable` elsewhere should be found as well, so the old dependency can be dropped once nothing imports it.

For tests, I would build the service against a mock web server with the RxJava 2 adapter. Then I would check that a `join` call against a room code emits a single `BaseResult<WatchPartySnapshot>` and completes. A test should also confirm that `list` without a keyword still sends `keyword=` in the query, and that a void-style endpoint like `leave` emits a `BaseResult` rather than erroring on an empty payload. A last test should confirm that no request is made before subscription.